On the ECG summary screen, a record graded as plain ventricular premature beats does not get the "ventricular premature beats" label. That label is currently given to the high-risk ventricular grade instead, so the result a user sees for a measurement can be wrong. Each grade should show its own correct description.

The screen also needs to keep building and behaving the same now that the shared device, user and splash configuration accessors have changed shape. That covers the ECG-support check, the preview-version check, and the selected family member id, which may be absent.

The grade label comes from a `when` on the record's gradeCode. The ventricular branch matches `HeartGradeEnum.VENTRICULAR_PREMATURE_BEATS_HIGH.gradeCode`, which is code 18, "Ventricular premature beats, high risk". It returns `R.string.ventricular_premature_beats`. The plain `VENTRICULAR_PREMATURE_BEATS` grade is code 17, so a code-17 record never reaches that branch and is labelled by whatever follows in the `when`. The neighbouring branches, `ATRIAL_PREMATURE_BEATS` and `SUPRAVENTRICULAR_PREMATURE_BEATS`, already use the un-suffixed constants, so the right fix is to match `VENTRICULAR_PREMATURE_BEATS` in the same way. I should not add a second string. Once this branch matches 17, code 18 no longer matches it. I still need to check what the rest of the `when` gives code 18, so a high-risk record doesn't lose its label.

The other edits follow the reshaped config objects. Elsewhere, `UserConfigMMKV.getSelectedFamilyId()` becomes the nullable property `selectedFamilyId`, and `isConnectedDeviceReady` and `isShowingMyInfo` become properties. `DeviceConfigMMKV.isSupportECG` and `SplashScreenActivity.isPreviewingVersion` go the other way and become functions. So the support-hint visibility, the start-measurement guard and the preview-version gate that hides the service layout all need call syntax. Their logic stays as it is.

The statistics request builds its params with `"uid" to UserConfigMMKV.selectedFamilyId`. Because that value is nullable, the map has to be typed `HashMap<String, Any?>`. I still need to check that `getRequest` accepts nullable values and how it sends a null uid. A test should pin that a code-17 record shows the ventricular premature beats string, and should record what a code-18 record shows.